Booking preview requests can't be built when start time, end time or promo code are missing. The repository demands non-null strings even though callers often don't have them, for example a preview with no promo code. Preview create and update should accept missing values and pass them through.

Today `create` and `update` in `VehicleBookingPreviewRepository` take `startTime`, `endTime` and `promoCode` as non-null `String`. `location` is already `LatLng?`. The values go straight to `vehicleBookingPreviewRemoteService`, and `podId` is never forwarded. Callers that lack a promo code or a time have to make up placeholder strings or force-unwrap, which can crash or send misleading data. I'll make those three parameters nullable and leave `podId`, `vehicleId` and `bookingId` as non-null `Int`. Pushing defaults like an empty string into the repository would hide the difference between "absent" and "empty". Passing null through leaves that choice to the service.

This only compiles if the remote service's `create` and `update` already accept nullable values, so I still need to check them. I also need to check how the service serialises null, probably by omitting the field. A test should confirm that null times and a null promo code reach the service unchanged, and that `podId` is still not sent.